In the import dialog, pressing Escape inside the content panel should simply close the dialog without importing, exactly as Cancel does. Today it is handled by a separate exit listener. Escape and Cancel should behave identically, so users get a predictable way out.

ImportDialog sets DO_NOTHING_ON_CLOSE and leaves the window's close button to WindowCloseAdapter. Escape is bound through registerKeyboardAction with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it fires from any focused child of contentPanel. It currently goes to ExitActionListener, and I probably need to check what that listener does, because it is not the Cancel path. I want Escape to do exactly what Cancel does, so I will route it to the listener Cancel uses: ButtonActionListener, which only calls dispose on the dialog. I prefer this to teaching ExitActionListener to mimic Cancel, because sharing one listener keeps the two from drifting apart.

The binding itself stays as it is: same keystroke, same condition, same panel. Only the target changes. Since Escape goes through dispose, anything hooked on windowClosed still runs; whether WindowCloseAdapter's handling is affected still needs a look. I should also check whether ExitActionListener is still used anywhere. A test should press Escape with focus inside the panel and assert that the dialog is disposed and nothing is imported.